Tapping the floating doll never shows the last image in the list. With four images it cycles 0, 1, 2 and then back to 0, so the final picture is unreachable. Every image in the list should appear in turn before the cycle wraps around.

In changeDollImageState the index stored on dollView's tag under R.id.im_float_doll_items goes up by one. It is reset to 0 when dollIndex + 1 >= dollImageIds.size(). That check fires one step too early. Once dollIndex reaches size − 1, the last valid position, the check already sends it back to 0, so that last entry is never used. The Javadoc even records this as 0, 1, 2, 0 for four ids.

The fix is to wrap only when dollIndex >= dollImageIds.size(). That keeps the same branch structure. An alternative is a modulo on the size, but I stay with the existing comparison to keep the change small. I also update the Javadoc so its sequence reads 0, 1, 2, 3, 0. With a single id the index stays at 0. An empty list still makes get(0) throw, and this change leaves that as it is.

A test should step through the states with a four-element list and check the order 0, 1, 2, 3, 0.